Card types and item kinds are handled as bare integers throughout the app. Code tests a card against 0, 1 and 2 to mean airport, info or stop, and checks item kinds against numbers such as 4, and comments have to explain what each number means. That makes the home screen, the share and attach flows, the seed data and the store hard to read, and easy to get wrong when a digit is mistyped. I want every place that creates, filters or compares these values to refer to them by name, with no change in behaviour or in stored data.

In HomeView the type numbers are spread across several places. The add action for each tab calls CardEditor.open with 2 for stops, 0 for airports and 1 for info, and a comment spells out that mapping. The refresh filters for the stops, airports and info tabs compare c.type to the same digits. The anyMatch check that decides the empty state picks 0 or 1 with a ternary, and hasStops and the row binding test for 2 and 0. firstValue skips items whose kind is 4 and needs both a Javadoc note and an inline comment to say that this is deliberate. The list selector is a ColorDrawable built from a plain 0. None of this is a bug today. It is a readability and consistency problem: the meaning sits in comments that can drift away from the code.

The cause is that Card and Item have no named values for their type and kind. I'll give Card named constants STOP, AIRPORT and INFO, and give Item constants for the kinds this code uses, such as SECRET, LINK, PHONE and TEXT. They must keep the current numeric values exactly, so that stored cards and items read back unchanged. I am choosing int constants over an enum on purpose. An enum would also give type safety, but it would change the type of fields that are persisted and compared all over the project, and it would make this a migration rather than a rename. Here nothing about storage or serialisation changes, and every comparison reads the same at runtime.

Once the names exist, several comments are no longer needed. The long note in the add action shrinks to saying that the refresh filters use the same card types. The inline note in firstValue goes away, because `it.kind != Item.SECRET` says what it does. For the selector I'll use Color.TRANSPARENT, which equals 0 and documents the intent. That needs the android.graphics.Color import if HomeView does not already have it. One detail is the ternary inside the anyMatch lambda: both branches are int constants, so the comparison with c.type is still an int comparison.

The same cleanup has to reach everything else that uses these numbers, or the project ends up half converted. In MainActivity that means the shared-text flow that opens an info card, the stop picker and the tab choice after an attach, and the route-import status checks. For those I'll add Store.ROUTE_NEW and Store.ROUTE_SAME, and the comment shrinks to saying that anything else differs. The PDF MIME string gets a name on Attach. In Seeds the airport and stop builders and the item kinds change, and Store's airport lookups and seed matching change too. Store's literal "seed-gotene-nartrafik" can use Seeds.GOTENE_ID. That probably means making the constant visible within the package, and its value must stay the same string so that the "seeded_nt" check still finds existing cards. The remaining files still need a search for `type ==` and `kind ==` with bare digits.

The edge cases come down to keeping the mapping exact. If AIRPORT were not 0, INFO not 1 and STOP not 2, or if the item kinds came out in a different order, saved data would quietly turn up under the wrong tab and links would render as plain text. I'll check each constant's value against the comment it replaces before deleting that comment.

A test should pin down that Card.AIRPORT, Card.INFO and Card.STOP equal 0, 1 and 2, that Item.LINK, Item.PHONE, Item.TEXT and Item.SECRET equal 2, 1, 3 and 4, and that Seeds.GOTENE_ID is still "seed-gotene-nartrafik". It should also show that a card saved before the rename loads into the same tab, and that firstValue still skips a secret item and returns the next non-empty value, falling back to the card text with line breaks turned into spaces.